Several places that start playback or show history each carry their own private copy of the code that turns an episode's rating text into a float, with a null or non-numeric value read as 0. The copies already differ slightly. I want one shared behaviour that every caller uses, so the rules cannot drift apart.

In StreamSelectListener, the private parseRating returns 0 for null, trims the text, and returns 0 on NumberFormatException. StreamChoiceListener, HistoryRepository, PlayerMoviesAdapter, ChoiceClickListener, SerieDetailsActivity and SeriesScreenHost each have their own copy that skips the trim and catches NullPointerException instead. I think Float.parseFloat already ignores surrounding whitespace, so the results probably match today. Still, seven copies are seven places to keep in step. I'll point every call site at ViewUtils.parseRating and delete the private copies. That beats picking one class's copy and making it package-visible, because the callers live in unrelated packages and ViewUtils is already a shared UI helper.

The shared method has to keep the mildest contract: null, empty, or non-numeric text returns 0f, and padded text parses normally. Where it is missing, each affected file needs the ViewUtils import, and I should check that no other caller still relies on a local parseRating. A test should cover null, an empty string, "abc", " 7.5 " and "8".